The toasts shown after deleting a record, "记录已删除" on success and "记录删除失败，请稍后重试" on failure, only work when the shared UI runnables receive the record manager's delete callback. They then dig the page's context out of that callback. This ties the generic dispatchers to record-manager internals. They should simply show the message on the page that asked for the deletion. The voice button also no longer hands its recognised text to these dispatchers, so that leftover route should go. The aim is lighter dispatchers without hidden coupling.

Today case 25 in d_2 casts its payload to RecordManager.DeleteCallback and reads outer.context to build the success toast. Case 4 in UiActionRunnable does the same for the failure toast. Both dispatchers therefore import RecordManager only to reach a Context that the caller already has. d_2 also keeps case 20, which casts the payload to AiBoxVoiceButton and calls textTarget.transformText with recognizedText. That is the only reason it imports the voice button.

I want the deletion cases to treat the payload as the Context of the page whose record was deleted, and to show the same message text as before. I could keep the callback cast and only tidy it up, but that leaves the dispatchers depending on how RecordManager nests its callback. Taking a plain Context is the smallest contract that still reaches the right page. Case 20 goes, along with the RecordManager and AiBoxVoiceButton imports. This matches the companion cleanup in k_2, which drops the voice button's popup case and the points view's loading case.

The risky edge is a caller that still posts case 25 or case 4 with a DeleteCallback payload. The new cast would throw at run time, not at compile time. I need to find every place that builds these runnables with those ids and make it pass the page itself. I also need to confirm nothing still posts case 20, and check what the default branch does if something does. A test should post case 25 and case 4 with an activity as payload and check that the expected toast text appears. It should also confirm that no code path still supplies the old callback object.